Several Robolectric test classes each carry their own copy of the same helpers. One taps the row of the current list that holds an event, class or judge id. Another reads the message of the latest info dialog. There are also small ones that return the current screen's class or walk from sign-in to a judge's scoring screen. The copies are byte-for-byte duplicates, so a fix in one must be repeated in all. New tests would have to paste them again. These shared steps should live in one place that every test reaches through the app driver it already uses.

Right now JudgeClassesTest has a private tapRow(int id). It looks up R.id.current_event_list_view and walks the adapter's items. For each item it takes JudgeModel.Id, or EventModel.EventlinkNominate when the item is not a JudgeModel, and compares that to the id. On a match it calls performItemClick and app.settle(). Otherwise it fails with "no row … on" plus the current screen's simple class name. The same method is copied into ScoringRiderTest, and DownloadUploadTest has its own pick(), screen() and ids(). JudgeClassesTest also keeps a private dialogMessage() that reads R.id.info_dlg_msg from app.dialog(). Nothing is wrong with any one copy. The problem is that there are several of them.

Every one of these helpers only touches the AppDriver: its signIn(), view(), settle(), main and dialog(). So I'm moving them onto AppDriver itself rather than into a shared test base class. The tests already hold an AppDriver instance, and a base class would tie unrelated test classes to one hierarchy. On AppDriver I'll keep tapRow(int id) for the usual list and add tapRow(int listId, int id) for other lists. I'll also add dialogMessage(), screen() and rowIds(listId), which replaces the DownloadUploadTest ids() helper and reads EventlinkNominate from each row. Finally, openJudge(portrait, classId, judgeId) signs in as demo and taps event 1, the class and the judge. ScoringRiderTest's toScoring then becomes one call to openJudge with class 11.

In JudgeClassesTest, toJudges keeps signing in with the given user, so it can't use openJudge's fixed demo login. It now calls app.tapRow(1) and app.tapRow(classId). The test bodies switch to app.tapRow and app.dialogMessage(). The imports for fail and EventModel go, and so does the private dialogMessage. In the other test classes, imports such as AdapterView, WebView, JudgeModel and ScoringServer become unused and have to go too. The keypad and link-following helpers in ScoringRiderTest probably move the same way. Before I drop anything, I need to check every caller in the files I'm not editing by hand.

The edge cases stay as they were. The moved tapRow must keep the JudgeModel-first check, because the judge list holds JudgeModel items while the event and class lists hold EventModel. It must also keep the failure message that names the screen, so a wrong walk still reports where it ended up. dialogMessage() keeps reading the latest dialog whether or not it is showing. That matches the old behaviour the "Your user login can not select this judge" assertion relies on. I'll add a separate dialogText() that returns "" when no dialog shows, for callers that need that case. openJudge calls settle() after signIn, which the old private walk did not. That should be harmless, but it's worth noting.

There's no new behaviour to test, so the existing tests are the check. JudgeClassesTest must still reach JudgeClassesEventsActivity offline with judges "C Anna Berg;E Bob Clarke;". It must still reject judge 1 for judge2 with the same message and open the portrait or landscape scoring screen for judge 2. It must still open ScoringEventsActivityUndersaddle for class 13. If all three test classes pass unchanged through the shared helpers, the move is correct.